The list adapters for clipboard entries and prompts extend a base class named t3.a_2. They override unexplained methods called b and d, and they bind views through DataBindingUtil.a. Other adapters already use readable names, but even those point at differently named packages. All row adapters should share one readable base with clear create and bind method names, so that the code is understandable and consistent.

ClipboardAdapter extends t3.a_2 and overrides b(holder, Object) to fill a row from a ClipboardItem. It overrides d(inflater, parent) to inflate ai_item_clipboard without attaching the row to its parent. Its ClipboardViewHolder gets its binding from DataBindingUtil.a(view). None of these names says what the method does. Sibling adapters such as ThemeItemAdapter, LanguageAdapter and PromptAdapter2 extend a BaseItemAdapter with createViewHolder and bindViewHolder, but they import it from different packages (ui.adapter, adapters, app.adapter). There is no single base to point at.

I want one BaseItemAdapter in an adapter package that declares abstract onCreateViewHolder and onBindViewHolder and exposes getAdapter(). Next to it goes a MultiTypeAdapter that picks a binder by the item's class. It tries an exact class match first, then the first registered class the item is assignable to, and throws if nothing fits. I use RecyclerView-style method names rather than keeping createViewHolder and bindViewHolder, so the per-type binder reads like the adapter that delegates to it. The ClipboardAdapter bodies stay as they are: only the superclass, the override names and the call to DataBindingUtil.bind change. The nullable listener check stays. PromptAdapter, ThemeItemAdapter, LanguageAdapter and PromptAdapter2 need the same renames and import fix. Every place that registers these binders or calls the old method names probably needs checking as well. A test should register a binder for a class and a subclass item and confirm the right binder creates and binds the row. It should also confirm that an unregistered item class raises IllegalStateException.